The inspection write-back code has misspelled names that make it hard to read and search. The public helper method that writes completed apply bills back to inspection bills is spelled "Writr". The local maps that collect write-back data are spelled "writre", and the delete-id sets in the inspect bill un-audit service are spelled "delect". Please correct the spellings everywhere without changing any behaviour.

The bank account close audit service builds a map from inspection bill id to apply ids, but only for bills whose closeacct operation succeeds. It then calls InspectBillHelper.applyBillWritrBackInspect when that map is not empty. InspectToApplyBillSaveService builds the same kind of map for completed bills. InspectBillUnAuditService collects delectClosedIds and delectChangeIds for deletes on am_acctclosebill and am_changeapply. None of this logic is wrong; only the spelling is. The fix is a plain rename to applyBillWriteBackInspect, writeBackInspect, deleteClosedIds and deleteChangeIds. I will not add a deprecated alias, because the callers I know of are being updated together with the helper.

Renaming a public static method breaks any caller I miss. Before changing it, I still need to search the whole project, including other modules and any reflective or scripted uses of the old name. The local variable renames are purely internal. No conditions, map contents or operation arguments change. The existing tests on write-back after close audit and on the un-audit deletes should pass unchanged. Compilation is the real check that no caller still uses the old method name.